Startup does not reliably get ads or music going. The ad-loading job launched after the settings read probably never runs its work, `loadAds` is reached through `app.prefs!!` and crashes when prefs is null, and background music is never fetched. Startup should load ads and download the music once the file servers are known.

Right now the startup coroutine awaits `SettingsReader(owner).read()` on `app.ioScope`. It then launches a coroutine whose body is just `AdsLoadJob(owner = owner)`, which probably only constructs the job object and never invokes it. After that it calls `loadAds()` on `app.prefs!!`, which throws if prefs is still null. `AdsLoadJob` appears to be a suspend block type taking an owner and a continuation. So I will hand a new instance, created with `null`, directly as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`, and keep `app.exceptionHandler`.

`loadAds` belongs on the ad manager, so I will call it through `app.adManager` and drop the `!!`. The settings read fills in the file servers, so the music download has to start after that await. I will put it in its own launch with the exception handler, so that a missing music player or a failed download is logged and does not stop ad loading. The ads job stays unawaited, so `loadAds` may still overlap with it.

A test should check three things:
- the ads job body actually runs;
- the music download starts only after the settings read;
- a null prefs no longer crashes startup.